The base station settings navigation graph still calls the settings screen container, the root settings screen and the contentful flow with their old parameter names. Across the app those composables now take shorter, consistent names: the contentful callbacks are onContinue, onCloseClicked and onBackClicked everywhere, and the container's direct-launch flag is named directLaunch. Until this graph is brought in line it will not build against them. Navigation must behave exactly as before: back handling, direct launches, the Wi‑Fi change result and the keypad instructions flow.

Every destination in baseStationSettingsNavGraph except the keypad instructions one wraps its screen in SS3BaseStationSettingsScreenContainer. Today it passes the lifecycle owner as lifecycleOwner, the screen as baseStationSettingsScreenIdentifier, and, for the audio alerts and entry/exit delay routes, the direct-launch boolean as applyAfterResumed. The root route also calls SS3BaseStationSettingsScreen with callbacks named in the onNavigateTo… style, plus isWifiChanged, onWifiChangedHandled and onClose. The keypad instructions destination calls ContentfulNavGraph with entryId, onContentfulDismiss, onFinishFailed and onContentfulBackPressed. These composables now use other names, so each call site has to follow.

The need is consistency, not a behaviour fix. Other call sites of the contentful graph, such as the app nav host, the camera motion settings graph, the modal contentful graph and the preactivation module, are moving to onContinue, onCloseClicked and onBackClicked. So I map this graph's callbacks by meaning rather than by old name. onContentfulDismiss becomes onContinue, because it is the one that receives the source and checks for the primary button. onFinishFailed becomes onCloseClicked. onContentfulBackPressed becomes onBackClicked. On the container the mapping is owner, screenId and directLaunch. On the root screen it is wifiChanged, wifiChangeHandled, onStatusLightClicked, onAudioAlertsClicked, onAlarmSirenClicked, onEntryExitDelayClicked, onExit and onUpdateWifiClicked. The lambda bodies stay as they are.

I could have kept the old names as deprecated overloads on those composables, but that keeps two vocabularies alive. Renaming at the call site is also what the other graphs are doing. I also update the comment in getStartDestination, which says the route's true is passed on as applyAfterResumed. It should say directLaunch, or it points readers at a parameter that no longer exists.

One change is more than a rename. rootScreenId does not take WIFI_KEY_PAD_CONTENTFUL_ID itself but its underlying value, so I pass WIFI_KEY_PAD_CONTENTFUL_ID.value. The constant is probably a small wrapper type, and that wrapper still needs a look so I unwrap the right field. The root screen's new onUpdateWifiClicked argument has the same name as the nav graph function's own onUpdateWifiClicked parameter. Inside the lambda, onUpdateWifiClicked(true) still resolves to the outer function parameter, because a named argument label does not bring anything into scope. That is correct, but it reads oddly, so I check it carefully rather than rename the outer parameter here.

Some things must not shift. The audio alerts route still passes fromEntrySensorAnnounce, and the delay route passes its own directLaunch field, into the container's direct-launch slot. The root route keeps passing toReplaceBaseStation unchanged. The contentful primary-button branch still writes its result into the root back stack entry's saved state before calling onBackPressed. Every container's onBackPressed still pops, or finishes the activity when nothing is left. Other modules that call these composables, such as the other graphs in the app nav host, need the same pass, and that is outside this file.

The main check is that the module compiles against the new signatures. Beyond that, a test should pin down the following. A direct launch into audio alerts or entry/exit delay reaches the container with directLaunch true. The default routes pass false. Finishing the keypad instructions with the primary button leaves the Wi‑Fi-changed result on the root entry, and the root screen resets it through wifiChangeHandled. Tapping status lights, audio alerts, alarm siren and entry/exit delay each navigates to its own route. Exit finishes the activity.